FlatWindow gives callers no way to strip its chrome for a full-screen or kiosk-style view, such as a sign overview on a wall screen. Today a caller cannot hide the system title bar, the window icon, the header with the menu button and menu buttons, the menu button alone, the menu buttons alone, or the footer, and cannot bring any of them back. Callers also cannot choose which title-bar buttons take effect. Each of these parts should be hideable and showable again on its own. When shown again, the menu button and footer should appear only if they have content.

FlatWindow builds its own header inside the constructor. The header is a local FlatPanel with a BorderLayout and a preferred height of 36. It holds buttonMenu and the menuButtons toolbar, and below the content sits panelFooter. Of the panels, only menuButtons, panelContent and panelFooter are fields. Because panelHeader is a local, nothing outside the constructor can reach it to hide it. The system title bar, the frame icon and the close or resize behaviour all belong to the JFrame. No method wraps them, so a caller that wants a bare full-screen view has to poke at JFrame and device internals directly.

My plan is to turn panelHeader into a final field next to the others and then add paired hide and show methods for each part. The title bar is drawn by the system, so I cannot remove it in a way that works everywhere. Calling setUndecorated is ruled out too, because it only works before the frame is displayable. So hidePanelBar makes the window full screen on its own GraphicsDevice, and showPanelBar leaves full screen, but only if the device's full-screen window is this one. That check stops it from clearing some other window's full-screen state.

For the icon, I keep the current image in an iconHidden field and then set an empty image list. showPanelIcon puts the image back only if one was stored. That makes both calls harmless when repeated: hiding twice does not overwrite the saved icon with null, and showing without a prior hide does nothing. A system title bar has no way to disable its minimize button. So hidePanelButtons takes all three flags but maps only maximize, to setResizable, and close, to either DISPOSE_ON_CLOSE or DO_NOTHING_ON_CLOSE. I will say in its javadoc that minimize has no effect.

The show methods must not blindly set visible to true. The menu button should reappear only when the menu has items, so showMenuWindow uses menu.getComponentCount() > 0. The footer should reappear only when setFooter has given it content, so showPanelFooter uses panelFooter.getComponentCount() > 0. I should check that these conditions match what the constructor's container listener and setFooter already do, so that a hide followed by a show returns the window to the state it would otherwise be in. Hiding the header hides the menu button and menu buttons along with it. Showing them again individually while the header is hidden will not make them appear, which is what I want.

A test should cover several things. Hiding and then showing the footer on a window with no footer content should leave the footer hidden. The menu button's visibility should follow the number of menu items. An icon hidden twice and then shown should come back as the original image. showPanelBar should not clear full screen when another window holds it. hidePanelButtons(false, false, false) should set the window non-resizable with DO_NOTHING_ON_CLOSE. The full-screen tests need a display, so they should be skipped when the environment is headless.